When a phone user runs an AI search and presses play, the speech should read this search's web summary first and then its summary. Today the web text is not reliably part of that: the web reply arrives after the play button is set up, so play can read an earlier search's web text, or none. The phone media test only checks that part of the summary was spoken, so this goes unnoticed. The test should pin the exact spoken sequence. Its profile setup should also leave no setup screen from the first start still running when the app starts again.

In the search test, the play button's speech is checked only loosely. The test waits for the summary and the "global" web text to contain "Beirut", presses play_pause, and then asserts that some spoken entry contains the first 20 characters of the summary. That assertion passes whether the web text is spoken, missing or stale. In the search fragment, textToSpeech copies the summary and global fields into the play button's tags when it runs. The "global" reply arrives later, so the button still holds whatever global held then, which can be an earlier search's web text.

The fix in the fragment has two parts. When the summary reply comes, global is cleared so that the previous search's web text cannot leak in. When the "global" reply comes, its text is written into the play button's speak1 tag, because the button was configured before that reply existed. I prefer this to rerunning textToSpeech from the global reply. Writing the one tag touches only the web text and leaves the summary tag and the rest of the button's setup alone. With that in place, the test can capture the web text that it already waits for and assert that spokenTextList equals exactly that web text followed by the summary. An exact list also catches a stale entry, a duplicate, or the wrong order, none of which the contains check would notice. The existing check that the language is English stays as it is.

The profile helper readyProfile also needs attention. It signs in anonymously, waits on AllCountriesMobileFragment, saves the setup on the server with four calls, finishes that first activity and starts the app again. The first start is therefore abandoned while a setup screen is live. That screen's work can probably still be going on, or land, during the second start, and that makes the second start's state uncertain. The news fragment is changing too, so that a first page drawn in place of the sample list now starts a watched timer. That makes it more important that the second start is not disturbed by leftovers from the first. I would rather the first start complete the default setup and come to rest on the news.

So after sign-in the helper waits for LanguageMobileFragment, waits for the language_list adapter to be a LanguagesAdapter, and ticks the first row's checkbox through getView(0, null, list). It then clicks register_btn and waits for MainNewsMobileFragment, polling every 20 ms for these screens. After that, the server save, the countries change to "2", the finish, the request cancellation and the restart all carry on as before. The imports change to match: CheckBox, ListView and LanguagesAdapter come in, and AllCountriesMobileFragment is swapped for LanguageMobileFragment.

Since the first start now reaches the news, the hint keys (headlineshints, shortLonghints, videoshints, countrieshints) and pushSettings have to be saved before sign-in rather than just before the restart. Otherwise the hint tours or the push prompt could open on top of the first start's news. Their purpose does not change: the user has already been through the news.

One edge case needs care. Ticking the checkbox on a view that getView builds outside the list might not reach the adapter's selection state. Whether register accepts it depends on how the adapter wires the checkbox, which I still need to check. Waiting for MainNewsMobileFragment shows directly whether the default setup went through. The test should pin down two things: the exact spoken sequence, web text then summary, for the current search; and a first start that ends on the news screen before the restart.